The text-template list readers, such as the one for selected actions, still depend on the project's own `runtime.LambdaBase` base class and `runtime.Checks` null helpers. Other code targets the standard Kotlin runtime. These readers should use the Kotlin lambda base and the Kotlin parameter null checks, so that all readers sit on one consistent runtime. Their parsing behaviour must stay the same.

Right now `TextTemplateSelectedActionsReader` extends `LambdaBase<List<Action>>` and implements `Function3<String, JSONObject, ParsingEnvironment, List<Action>>`. Its `invoke` guards `key`, `json` and `env` with `Checks.checkParameterNotNull`. It then calls `JsonParser.readOptionalList` with `Action.CREATOR`, the selected-actions validator, and the environment's logger. The class already implements the Kotlin `Function3` interface, so the natural move is to extend `kotlin.jvm.internal.Lambda` and call `Intrinsics.checkNotNullParameter` with the same parameter names. I am not adding an adapter over the old helpers, and I am leaving the `runtime` classes in place. The parsing call and the singleton `INSTANCE` stay exactly as they are.

The same swap applies to the sibling readers for tooltips, options, extensions, background, disappear actions and visibility actions. It probably applies to other files too. Once they are all moved over, whether anything still uses `runtime.Checks` or `runtime.LambdaBase` needs a look. The exception type and message for a null argument may differ between the old and new helpers, so I should check any callers or tests that depend on it. A test should pin down that a null `key`, `json` or `env` still fails fast. It should also confirm that a valid object yields the same optional list as before, including null when the key is absent.